The fetching-account screen cannot tell how the account fetch is going. It needs one shared status, idle, processing, success, offline or failed, that it can observe. Without it, the screen cannot show progress, offer a retry when offline or on failure, or close once the account is loaded.

Right now App holds the preferences, the secure key-value storage, the insensitive repository, the API key and the unlocked-by-PIN flag, but nothing that records fetch progress. FetchingAccountViewModel already calls App.getInstance().getBulkAccountResult() in create and passes it to observeBulkAccountResult, so App has to provide that getter. I'm putting a MutableLiveData<String> on the App singleton rather than in the view model. The view model swaps in a new view on every create, and SyncServiceHelper's profile-and-sync work runs in its own coroutine with no activity, so the status has to live somewhere both can reach and that outlasts either one.

The initial value is "", meaning nothing has started. The helper uses postValue because it runs off the main thread. I return the mutable type so the helper can write to it, while the view model holds it only as LiveData. I'm also exposing the preferences, which the related code probably needs. LiveData hands its latest value to any new observer, so a recreated activity will see the last result again. I still need to check whether the screen handles that. A test should pin the starting "" and then "processing" followed by "success", "offline" on an IOException, or "failed" on a bad response.